The push queries build their result rows and announce table changes with inline code that is repeated. Both history queries, the full list and the per-session one, map the same seven cursor columns into a push-history row separately. Every write also spells out which table it changed. The project already has a shared dispatcher that handles these row types. These queries should use it for building rows and for naming changed tables, so there is one mapping per row type. Otherwise the copies can drift, and a history row could come back differently depending on which query fetched it.

Right now each write in PushQueries (the history insert, removeAllPushHistory, the request insert, and the request update and failure-count methods) calls notifyQueries with HISTORY or REQUESTS and an inline lambda that emits "PushHistory" or "PushRequest". On the read side, selectAll and selectPushHistoryOfSession each carry their own cursor-to-PushHistory lambda. It reads columns 0 to 6, asserts non-null on the date, provider info and resolved flag, and leaves event, room, session and comment nullable. selectPushRequests has a seven-column lambda of its own for PushRequest, with every column asserted non-null.

The duplicated history mapping is the real problem. Two copies of the same column order and nullability have to be kept in step by hand. The dispatcher in app.dispatch6 now imports queries.PushHistory and queries.PushRequest directly, under its HistoryEntry and RequestEntry aliases. So the row types it builds are the ones this file returns. I want this file to take its row builders and its table-change emitters from there: kinds 9 and 10 for the two rows, and 6 and 12 for the history and request notifications.

I could pull the two mappers out into private vals in this file. That removes the duplication here, but it leaves a second definition alongside the dispatcher's. Instead I keep four companion vals that wrap LambdaDispatcher instances. LambdaDispatcher is an (Any?) -> Any?, so each one needs a cast to the precise function type: (SqlCursor) -> PushHistory for a row, or ((String) -> Unit) -> Unit for a notifier. Those casts are unchecked. Because of erasure they always succeed when the companion is initialised, and any mismatch only shows up as a ClassCastException where the result is used. That is why I suppress UNCHECKED_CAST on the companion only, not on the whole class. The HISTORY and REQUESTS keys stay the same.

Correctness now rests on what those kinds actually do, and that still needs a look. Kind 9 has to keep the same column order and the same nullability as the lambdas it replaces. If it asserts on, say, the comment column, older rows without a comment would fail. Kind 10 has to build PushRequest from the same seven columns. Kinds 6 and 12 must call emit with exactly "PushHistory" and "PushRequest". The query objects register through driver.addListener with those literal names, so a typo there would silently stop updates. The companion instances are shared across every PushQueries, which is fine as long as the dispatcher keeps no per-call state. Since it is keyed only by kind, it probably doesn't.

In this file, I need to import SqlCursor and LambdaDispatcher. Other uses of kinds 6, 9, 10 and 12 elsewhere in the project should be checked, so that repointing their imports doesn't break other callers.

A test should insert a history entry with null event, room, session and comment, and read it back through both selectAll and selectPushHistoryOfSession. The rows should be equal, with nulls preserved. It should also queue a request and read it via selectPushRequests with the matching status. Finally, it should attach a listener to each query and check that it fires after inserts, removeAllPushHistory, status updates and failure counts on the right table.